The download manager no longer compiles against xUtils 3.8.5, because getting the "download" database can now throw a checked DbException that the constructor does not handle. Downloads must keep working on the new library version, and a database failure must not break construction.

Right now the DownloadManager constructor assigns the final field db from x.getDb(...) outside the try block. The try block that follows only wraps the selector(DownloadInfo.class).findAll() call and the loop over the stored infos. With xUtils 3.8.5, getDb declares DbException. That call therefore has to be caught or declared, and the javadoc already says that on a DbException the list is left as far as it got. I could declare the exception on the private constructor, but that would push the checked exception into every caller that builds the singleton.

Moving the getDb call into the existing try keeps the failure handling in one place. The catch has to allow for db being unassigned there. A final field cannot be left conditionally assigned on the exception path, so db becomes non-final. The edge case is a failed getDb: db then stays null, and later uses of db in this class, plus saves from the callback path, probably need a look for null handling. A test should check that the constructor survives a getDb failure with an empty download list, and that it still restores stored downloads when the database opens.